The push state store is hard to read. Its helpers carry opaque names such as readState$lambda$0 and hasConsent$lambda$5, so nobody can tell what they do. readState goes through a needless raw-typed local and a cast. The bindingId comparison is a ternary that returns false : true. I want this code cleaned up so it reads plainly, with the same behaviour: the same returned state map, the same consent rule and the same binding-match result.

Today readState declares a raw Map local. It assigns a cast of updateState(context, true, …) to that local and returns it, passing a lambda to a helper called readState$lambda$0. The helper adds installationId when it is missing, and writing back with true keeps the value stable across reads. hasConsent calls updateState$default with mask 2, so nothing is written, and delegates to hasConsent$lambda$5. That helper accepts only the exact string "v1:accepted". I rename the two helpers to toStateMap and isConsentAccepted so their intent is clear, and I return updateState's result directly. Dropping the cast probably depends on updateState's generic return type inferring Map<String, Object>, so I need to check that it compiles without a raw-type warning. I keep hasConsent's Boolean cast and its mask-2 call unchanged.

The bindingId check returns (isBlank(optString2) || !areEqual(...)) ? false : true. By De Morgan that is exactly !isBlank(optString2) && areEqual(state bindingId, payload bindingId), so it becomes that expression. Related cleanups belong with this one. The resource-id holder's hard-coded integers become R.string references with names that say which channel they label, so PushMessageService's channel-name lookup uses the new names. The listener registry's manual Iterator loop becomes a for-each over the CopyOnWriteArraySet, which still walks a snapshot. Tests should pin down four things: two readState calls return the same installationId, hasConsent is true only for "v1:accepted", a blank bindingId never matches, and equal non-blank bindingIds do match.